The editor screen's custom canvas size dialog has no test coverage. Opening it from the canvas size popup, typing a width and confirming are all untested, so a regression could go unnoticed. Two behaviours need to be pinned down. First, when the ratio is locked, changing the width must update the height so the template's aspect ratio is kept; a 600x800 template with width 1200 should show height 1600. Second, confirming a width of 0 must be refused with the minimum-size toast. Please add an activity-level test for both.

The activity tests already open the editor through EditManager.startEditActivity with a template and drive the UI with AppRunner. Tapping cardv_canvas_size opens a popup window whose content holds the recyv_size_list RecyclerView. I take it that the second entry in that list opens the custom size dialog, EditCustomSizeDialog, as a fragment. Nothing currently checks what that dialog does with the ratio lock or with an invalid size. I'll reach the dialog through the real UI path and not build it directly, because the point is to confirm that the editor hands it the template's dimensions.

I'll get the popup from the shadow application's latest popup window, wait until the list has more than one child, and tap index 1. Then I'll use AppRunner.waitForFragment to fetch the dialog fragment and call getDialog() so I can find views inside it. The comment about a 600x800 template assumes template(101L) has those dimensions. I still need to check that helper. If the size differs, the expected "1600" is wrong.

For the ratio, setting et_input_width to "1200" should synchronously change et_input_height to "1600". That only holds if the dialog updates the height from a text watcher and the lock is on by default, which I should verify. For the refusal, I'll set the width to "0" and click imgv_confirm. I'll then compare ShadowToast.getTextOfLatestToast() against the formatted custom_size_min_limit_desc_format string, using EditCustomSizeDialog.MIN_CUSTOM_SIZE_PX. Building the expected text from the resource and the constant keeps the test working if the wording or the limit changes, as long as that constant is reachable from the test package.

The only other changes are in the test file itself: imports for Dialog, EditCustomSizeDialog and ShadowToast. No production code needs to change unless the constant turns out not to be visible to the test.